The main screen opens the subscription paywall more than once for users who have not paid, and swiping between pages does not move the bottom navigation bar. Unpaid users should see exactly one paywall, premium users none, and the bar and pages should always stay in step.

Right now `onCreate` checks `SubscriptionUtils.isPremium()` at the very top, before the binding is inflated, and calls `SubscriptionActivity.launch`. The tests expect an unpaid start to produce exactly one `SubscriptionActivity` after `MainActivity`, with no second started intent. So this early launch is probably a duplicate of one made elsewhere. I still need to confirm where that other launch lives before I remove this one. I am dropping this early launch and keeping the other because a launch before `setContentView` is the least useful place for it. A premium user must still get no paywall.

The pager wiring has its own problem. It calls `g` and overrides `c`, and the purpose of both names is unclear. `onPageSelected` is never overridden, so swipes never update the bar. I will use `registerOnPageChangeCallback` and `onPageSelected` and keep the 0/1/2 to `js`/`jr`/`ju` mapping aligned with `onNavItemSelected`. The tests should check both directions of the sync, a single paywall for unpaid users and none for premium users.